Pressing back on the home screen closes the app at once. It should instead open the exit popup, with its native ad for non-premium users only, and leave only when one of the popup's two buttons is pressed. Back must also still work in two existing cases: it closes an open side drawer, and it clears a selection of notes while leaving the user on home.

Right now home's back callback closes the drawer if it is open and otherwise calls finish() on the activity. The categories page registers its own back callback that is always enabled and always calls exitSelectMode. That means it swallows every back press, so it has to pass the press on once nothing is selected. I'll make it do that: when getSelectedCount() is 0, it disables itself, re-dispatches to the dispatcher, then re-enables itself. Home's fallback then calls a new showExitPopup on MainActivity. That method wires exitBtn and quitBtn with AppQuitListener (the popup binding needs both buttons bound, which is a change to that file), shows exitPopUp, and then handles the ad. For a user with IsPremiumPurchased set, it hides parentNativeContainer. Otherwise it sets NativeAdHelper.pendingCallback and loads the exit ad with homeNativeId.

I'm putting this on the activity rather than in the fragment because the activity already owns the popup and its binding. Under test no ad gets filled, so probably the handler's failure path hides the container. I still need to check that. The test should long-press a note and then press back twice. After the first press the selection should be 0, we should still be on nav_home, the activity should not be finishing, and the popup should be hidden. After the second press the popup should be shown, still on home and not finishing, with the native container GONE.